Callers of our service calls get back a `Result` whose payload they must cast by hand, for example to an email auth token, a version string or a list of venues. A wrong cast only fails at runtime. Payload types should be checked at compile time, so callers can read the payload without casting.

Today the email verification callback casts `result.getPayload()` to `TaoApi.EmailAuthToken` twice: once to read the token and once to read `getExpiresIn()` for the expiry date. The cast is needed because the payload is probably untyped. That is also why the file imports `TaoApi`. The same pattern shows up elsewhere, with a cast to `String` for the version compare in `SplashActivity` and casts to `List<T>` and `List<Venue>` in `ContentfulService`.

Once `Result` carries its payload type and the observer for this call is declared with the token type, `getPayload()` returns the token directly. The casts become redundant and the `TaoApi` import becomes unused. I could pull the cast into a local variable instead, but that keeps the runtime failure path, so I'd rather let the type parameter do the work. Every caller of these services has to follow, including the ones in other files.

A test should check that the stored token and expiry match the payload, with `expiresIn` added to the current time in milliseconds.